ThemeBackgroundLoader still calls Glide and GifDrawable through opaque single-letter methods such as e(), a(), f(), c(), and gifDrawable.e() and f(). This makes the theme button loading hard to read and keeps it from lining up with the real Glide API. The calls should use the library's meaningful method names, so the code can be understood and maintained like the rest of the app. Behaviour must stay exactly as it is.

Right now the loader shows the left button by chaining Glide.e(context).a(path).into(leftView). For the right button it starts a thread that builds a file request with Glide.e(context).f(), then .a(path), then .c() to get a Future<File>. The animation listener checks !gifDrawable.e(), then calls f() and start() to restart the GIF. The cached-drawable path also calls f() before start(). Read in context, these are with, load, asFile and submit on Glide. On the GifDrawable they are isRecycled and reset. I want the proper names so this file matches the other call sites that are moving to com.bumptech.glide.Glide and RequestBuilder.

The change has to be a pure rename and must not alter control flow. Submitting on a background thread and blocking on future.get() stays as it is. So does the recycled-check guard in onAnimationCompleted and the reset-then-start order on the main-thread path. Wrapping things in a helper is tempting, but a straight rename keeps the review trivial. The imports at the top of this file probably need to point at com.bumptech.glide as well, and I should check that. I also need to confirm that the GifDrawable type used here really exposes isRecycled() and reset(). A test should pin down that the left view gets the left path and that the right GIF loads from the right path. It should also confirm that a second call reuses the cached drawable and restarts it without loading it again.